The magic entity renderer passes its texture coordinates through redundant explicit double casts when it emits the quad's four vertices. This clutters a small draw routine for no benefit. The calls should read plainly, with the quad and its texture mapping looking exactly as they do now.

In the magic renderer's draw routine, the tessellator held in bfq.a begins a quad with b(), emits four vertices through a(x, y, z, u, v), and draws with a(). The texture coordinates u1, u2, v1 and v2 are each wrapped in a (double) cast. They are probably floats or already doubles, so in Java the conversion to a double parameter happens implicitly either way, and the casts add nothing. Because the values reaching the tessellator don't change, the quad's corners at -0.5/0.5 and -0.25/0.75 and its UV mapping stay the same.

I'm only removing the casts, not changing the types of u1..v2. Changing their types would reach into the code that computes them, and that is a bigger step than this cleanup needs. One edge case to check: if a has another five-argument overload taking floats, dropping the casts could make Java pick that overload instead, so I still need to confirm only the double form exists. A render check confirming the sprite draws the same as before is enough.